The touch-script launcher can only replay a first session on a fresh install. I can't start it as a returning player who has already kept pieces on a stage, or as a player who just updated the app, so those paths can only be reached by playing up to them by hand.

The settings dialog's store button waits for a network check that runs on its own thread. The simulated clock runs far ahead of that thread, so the check never settles during a run. When the game does open the store or another outside activity, the run gives no sign of it.

I want command-line switches to seed earlier progress and the "just updated" state. I want an option that keeps frames in step with the real clock. And I want each started activity reported in the log with its time, action and data, so scripted sessions can cover these flows.

Today the launcher reads the touch script, builds a GameHarness at the requested size and runs frames of 16 ms of simulated clock up to the `ms` total. It feeds due script lines before each frame and stops when the activity is finishing. Everything starts from empty preferences. An Intent the game fires is captured by Robolectric's shadow, and nothing reports it.

Saved state has to exist before the game reads it, so I seed it before the GameHarness is constructed. For `-Dprogress` I write the given string under "pts" in the "prg_0" preferences; per the comment, "0,1" means pieces kept on stage 1. For `-Dupdated=true` I put a `version` of -1 into the "app" preferences, then call `AppSettings.context.onCreate()` again so the settings pick up the stale version. I expect the update handling keys off that value, but that still needs a look.

The network check can't be stepped by the simulated clock, and making it synchronous would change game code only for the launcher. Instead, I record the wall-clock start before the loop, and use it only under `-Drealtime=true`. After each batch of frames I sleep for the simulated time `t` minus the elapsed real time, floored at zero, so a slow frame never produces a negative sleep. Without the option, runs stay as fast as before.

After every frame I poll `getNextStartedActivity` on the activity's shadow. It drains one intent per call, so I print a launcher line with `t`, the action and the data string. I do this before the finishing check, so a store launch just before exit still appears.

The DialogLayerTest asserts the store intent directly. For the launcher itself, a scripted run with realtime and updated set should print the started line once the check completes.